Two problems in the search screen. First, the verify flag and other state saved across a rotation or process recreation are never actually restored, so the screen comes back in the wrong state. Second, scrolling to the end of the results advances the paging counter even when no further page is requested. After that, later loads ask for the wrong offset or stop early. State should survive recreation, and paging should stay in step with what has actually been fetched.

SearchActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Android only calls that two-argument form when the activity opts into persistent state, so for an ordinary activity the override probably never runs. That would mean isVerify and the other keys never reach the Bundle that onRestoreInstanceState reads. I'll switch to the one-argument onSaveInstanceState(Bundle) and drop the unused PersistableBundle import. The existing comment says the keys must match the restore side, and those key strings stay the same. A test should rotate the screen with isVerify set and check that it comes back with the same value.

In the scroll listener, presenter.searchVerify runs only when results.size() >= pageIndex * 10. Yet ++pageIndex sits outside that check, so each scroll to the end bumps it, even when no request goes out. Take 7 results: no request is sent, but pageIndex still grows, so a later request asks for an offset beyond the data. I'll move the increment inside the guarded block so it moves only when a request is actually made. A test should scroll to the end several times with fewer than a full page and confirm pageIndex stays put.